The composable dialog code declares its locals with a scattered set of in-project type names for shapes, alignments, measure policies, interaction sources and composition-local maps: ShapeSpec, HorizontalAlignment, VerticalAlignment, ColumnPolicy, RowPolicy, ClickInteractionSource and runtime.CompositionLocalMap. Neighbouring screens use different names again for the same ideas, such as BasicShape, RoundedShape, ColumnMeasurePolicy and InteractionSource. This makes the UI code hard to read and to cross-reference against Compose. The declarations should use the standard Jetpack Compose types instead. Every dialog must still render and behave exactly as it does today.

The ComposeLambda class is one Function2 whose body is picked by kind. It covers the Pro upgrade dialog, the template dialogs, the workout-plan confirmation and the plan-delete confirmation. Each branch builds a clipped white card with a rectangle background shape and a centre-horizontal column measure policy. It adds row policies for headers, promo content and button rows, and keeps a remembered interaction source per clickable element. It also captures the composer's current locals into a CompositionLocalMap. Every one of these locals is typed with a project-local name. Nothing else in the logic depends on those names.

The trouble is vocabulary, not behaviour. The same concept appears under different names depending on the file. A shape is ShapeSpec here, BasicShape in the workout record screen, and RectShape or RoundedShape in the plan screens. A measure policy is ColumnPolicy or RowPolicy here, ColumnMeasurePolicy or RowMeasurePolicy elsewhere, and an unclear t.d1_2 in PlanScreens. Anyone reading these files has to learn each synonym. The Compose types these values pass into are probably Shape, Alignment.Horizontal, Alignment.Vertical, MeasurePolicy, MutableInteractionSource and CompositionLocalMap. Naming them directly removes that translation step.

I will retype the locals rather than add more wrappers or aliases. One option the code suggests is to keep a local name and make it extend the Compose type. That would keep the naming split alive and still leave PlanScreens with its unclear names. The declarations are only local variables, so changing their declared types costs nothing at runtime.

For this to compile, each producer has to hand back the standard type. Several calls need checking:
- ColorProvider.rectangleShape must be a Shape.
- Alignments.centerHorizontally and Alignments.centerVertically must be Alignment.Horizontal and Alignment.Vertical.
- Alignments.top and Alignments.start, passed into the row and column policies, need matching types.
- ColumnPolicies.columnPolicy and RowPolicies.rowPolicy must return MeasurePolicy.
- composer.m() must return androidx.compose.runtime.CompositionLocalMap.
- RememberHelper.rememberInteractionSource must return a MutableInteractionSource.

If any of these still declares the old type, it has to be updated too. The same sweep is needed in the other screens. That means WorkoutRecordScreenKt, PlanScreens and MoveDetailItem, plus any further files that still import the retired names. Once nothing references them, their imports can go.

The remembered interaction sources need care. Each one is read back from composer.L() as an Object and cast. It is only built through RememberHelper when the slot equals EmptyComposerSlot.value. Because of the cast, a stale instance of an old type sitting in the slot would fail only at runtime, not at compile time. So rememberInteractionSource's return type and the cast target have to agree. The existing comment about reuse across passes describes control flow that I leave untouched. The same goes for the endAndStartGroup note in the delete dialog. In two branches the extra is cast to MutableState but held as State. That stays as it is too, since only the declared types of these particular locals change.

The build is the main check, since this is a type-level change. Beyond that, a test should confirm each dialog kind still composes and lays out the same. It should cover the upgrade dialog's promo row with its 14 spacing, the column centring, and the delete dialog's button row with its 12 spacing. It should also check that every close, upgrade, later, confirm, cancel and delete button still fires its callback. Finally, a recomposition test should confirm that the interaction source read back from the slot casts cleanly to MutableInteractionSource.